The viewer's dialogs and screens still call layout and text-size helpers through the old `ViewUtils` name. The shared helpers for scaling, text sizes, alerts, RTL detection and string substitution now live in `ViewerUtils`, and callers have to use that class so the viewer module builds against a single helper class. The immutable-note dialog should keep working as it does now: its scaled title bar, scaled OK button and adjusted text sizes must not change.

`PdfImmutableNoteDialog` inflates `tfp_dialog_pdf_immutable_note`. It scales the title layout height and the OK button's height and width through `ViewUtils.scaleUp`, and it applies text sizes to the note, the title and the OK button through `ViewUtils.applyTextSizes`. The helper methods are being consolidated under `ViewerUtils`, so these references have to move to the new class. Sibling callers move the same way: `GoToPageDialog`, `BookmarksScreen`, `PasswordDialog2` and `SearchManager`. SearchManager also switches from `ResourceIds` to `ResourceHelper`. I could leave `ViewUtils` in place as a delegating shim, but that keeps two names for one thing. Pointing every call site directly at `ViewerUtils` is cleaner.

This is a pure rename at the call sites. The arguments, the `(int)` casts and the null check on `okBtn` all stay as they are. One edge case is left alone: `titleLayout` is dereferenced without a null check, unlike the other views, and this change does not touch that. I still need to confirm that `ViewerUtils` exposes `scaleUp(Context, float)` and `applyTextSizes(Context, View, List)` with the same signatures and behavior, and I need to grep the remaining files for any leftover `ViewUtils` or `ResourceIds` references. A test should open the dialog and check that the title and button dimensions are scaled exactly as before and that the text sizes still apply to all three listed views.